The crypto factory for OutgoingKeyRequestManager, like its sibling factories in the same package, is written against a project-local provider and factory abstraction (ValueProvider and InstanceFactory) rather than the standard injection types. Because of that, it cannot be handed to code that expects a plain javax.inject Provider or a Dagger Factory without wrapping. I want this factory to accept and expose the standard provider and factory types, keeping the same dependencies, the same parameter order and the same behaviour. That way it plugs directly into the dependency graph alongside the other crypto factories being moved over in the same way.

Today OutgoingKeyRequestManager_Factory implements InstanceFactory<OutgoingKeyRequestManager>. It holds nine ValueProvider fields: session id, user id, crypto store, coroutine dispatchers, crypto config, inbound group session store, send-to-device task, device list manager and the per-session backup query rate limiter. Both the public constructor and the static create method take those nine ValueProviders in that order, and create simply forwards them to the constructor. Nothing about the dependencies is wrong. The problem is the types at the boundary. Anything that wires this factory has to speak the local ValueProvider and InstanceFactory vocabulary, while the surrounding injection setup probably expects javax.inject.Provider and dagger.internal.Factory.

The fix is a straight type substitution. The two imports become javax.inject.Provider and dagger.internal.Factory. The class implements Factory<OutgoingKeyRequestManager>. Every field and every parameter of the constructor and create becomes Provider<T> with the same T. I considered keeping ValueProvider internally and adding an adapter at the edges, but the factory only stores providers and calls them. A second abstraction layer would add indirection and leave two parallel provider types in one package. Matching the other factories that are moving the same way, such as IncomingKeyRequestManager_Factory, EventDecryptor_Factory and InboundGroupSessionStore_Factory, keeps the package uniform.

The point that needs care is ordering. sessionIdProvider and myUserIdProvider are both String providers, so the compiler cannot tell them apart. The existing field comment on sessionIdProvider and the constructor comment already warn about this. I keep both comments and update the field comment so it refers to Provider<String> rather than ValueProvider<String>. I keep the parameter order exactly as it is in the fields, the constructor, create, and the forwarding call inside create. Reordering anything here would still compile and would silently exchange the two identifiers in the resulting manager.

The rest of the class, the get() method and any static instance-building helper below create, still needs a look. It probably calls get() on each stored provider. If ValueProvider exposed its value under a different method name, those call sites have to change too. If it already used get(), they carry over unchanged. I also need to confirm whether Factory brings in any contract, such as a supertype Provider, that this class must now satisfy beyond get().

Callers are the other half. Whatever currently builds this factory through create or the constructor passes ValueProvider instances. Those call sites have to pass Provider instances instead, and they need checking across the module, along with the sibling factories changing in step. If nothing else still depends on the ValueProvider and InstanceFactory imports, they may become unused. Whether to delete them is a separate decision I won't make blind.

A test should build the factory through create with simple Provider lambdas returning distinct session id and user id strings plus stub dependencies. It should call get() and assert that the resulting manager carries the session id and user id in their correct places, which pins down that the String ordering survived. A compile-level check that the factory is assignable to Factory<OutgoingKeyRequestManager> would confirm that the interface change took effect.